The app's shared multi-purpose callback class lives under a third-party-looking package with the unclear name `r1`. It is used for search results, popup menus, swipe refresh, module installs and more. Give it a clear, app-owned home and a readable name, so callers are understandable and don't depend on an unrelated library package.

Today ScanOverlay sets `myAutoComplete.callback` to a new `r1(29, this)`. `r1` is a class switched by an int kind and imported from `com.google.android.play.core.assetpacks`. Many other classes use it the same way with different kinds: SearchTextWatcher3, ProntestUiTask, QuotesActivity, ScanTabFragment, BaseHistoryFragment and DBhandlerInstallListener, and WordSearchTask holds one as its `tag`. TaskRunnable even casts to `r1` to read its `d` field. The name says nothing, and the package implies the class belongs to a library when the app really owns it.

I'll move it into `app.callback` as `AppCallback` and update every import and construction site. The kind numbers and arguments stay exactly as they are, so dispatch is unchanged. This means WordSearchTask's `tag` field and constructor parameter type change too. TaskRunnable's cast needs the new type, and the field `d` keeps its name.

Renaming every inner branch is out of scope for now. The unshown files that still reference `r1` need a look, and some of them probably implement its interfaces. A build should confirm that no `r1` reference remains. A smoke test of search suggestions and swipe refresh would confirm that behaviour is unchanged.